The opname detail list has a test that catches recycled rows showing stale styling. When a row first used by a line without an item name is reused for a named line, its barcode must be visible and its name dark. The permintaan and penerimaan detail lists have the same kind of rows but no such test, so a regression there would go unnoticed. They need the same coverage.

OpnameDetailTest already checks this inline. It scrolls its list 40 times by 100 pixels and asserts that the view holder at position 39 exists. Then, for every attached row, it asserts that tv_barcode_daftar_barang is shown and that tv_nama_daftar_barang uses text_color_primary. I want the same check on the permintaan and penerimaan detail lists. Copying it twice more would spread one fixed count across three files. Instead I'll move it into a shared helper in TestApp. The helper scrolls once per adapter item and asserts on the last position, itemCount − 1, so its bounds follow the seeded data. The opname test then calls the helper.

Each new test seeds 40 lines, with names only after 20. The unnamed rows come first and their views get reused by the named rows further down. The test opens the detail and waits for "SKU: 40, Qty: 40" before it scrolls, so the data is loaded. For penerimaan, openDetail currently waits for a fixed "SKU: 2, Qty: 5". It needs an expected-SKU parameter, with that string as the default so existing callers keep working.